The class that holds the logged-in vendor and network availability is now named SessionState, not AppSession. The prepaid preactivation screen still imports and calls the old name. Its references must point to the renamed class so the screen compiles and keeps reading the current vendor.

Today PrepaidPreactivationActivity imports unnamed.AppSession. Its background submission step takes the NIR and ICC from the parameters, gets the vendor by casting AppSession.getInstance().userBean to Vendor, and copies login and idPdvOnix into the request params. The session singleton is being renamed across the codebase. FilterRequestTask, RechargeTask, LoginTask, PendingRequestListActivity, MenuActivityTEMM, PinRequestActivity and the notification classes all switch to SessionState.getInstance() the same way. Once the old name is gone, this screen fails to compile.

The fix is a plain rename of the import and the one call site. The same userBean field is read with the same Vendor cast, so behaviour should stay the same, including the existing assumption that a vendor is present. I'm not adding a compatibility alias, because every caller is moving at once. A test should confirm the preactivation request still carries the vendor's login and idPdvOnix.